ChannelMessageLimiter still reads the device phoneType through the old AppConfig singleton and imports ChannelMessageEvent from the model package. The rest of the codebase is moving to BasicConfig and the events package, so this class needs to follow and keep compiling and behaving as before.

Right now updateLimit sets maxPerSecond to LOW_LIMIT when AppConfig.getInstance().phoneType is below 2 and to HIGH_LIMIT otherwise. The class also imports ChannelMessageEvent from com.yy.mobile.plugin.main.model. Other classes, such as the HTTP client holder, the URI setting enum and several prefs classes, are moving their AppConfig lookups (isDebuggable, getAppContext) to BasicConfig. I'll move this one too, so the limiter doesn't read its config from a different source than everything else. My guess is that ChannelMessageEvent now sits in the events package, so that import has to change with it.

I'm keeping the logic the same: same comparison against 2, same two constants. Only the singleton being read changes. I still need to check that BasicConfig really exposes phoneType with the same meaning and gets filled in before updateLimit runs. If it does, a test should show that phoneType values 0 and 1 give LOW_LIMIT and that 2 and up give HIGH_LIMIT.